The interstitial ad loader's error path calls a reporter and a request-building method whose names say nothing about what they do. This makes the failure handling hard to read and review. The code should read clearly, and load failures must still be reported under the same tag.

Right now this runnable builds the request with `localAdRequest.OooO00o()` and loads it through `iq.OooO0o`. It catches only `IllegalStateException` and hands that to `sx.OooO0OO(localContext).OooO00o(error, "InterstitialAd.load")`. None of those names tell a reader that this is a per-context error reporter or a request builder. I could add comments at each call site, but comments drift. Giving the reporter class, its accessor and its report method descriptive names fixes every caller at once: the interstitial and rewarded-interstitial loaders and the BaseAdView pause, resume, destroy and loadAd runnables. Here I also switch the request call to a descriptive builder name. The rewarded-interstitial loader still calls `OooO00o()`, so `AdRequest` probably needs a look to confirm both callers compile.

Behaviour must not change. The tag strings stay the same, only `IllegalStateException` is swallowed, and other runtime exceptions still leave `run()`. A test should make the load throw `IllegalStateException` and check that it is reported once with "InterstitialAd.load" and not rethrown. It should also check that a different runtime exception still propagates.